The ORB reaping code in this frame is hard to read and maintain. The seek position is a bare magic number, -14, in two places, with no hint that it means "newest packet". Variables are dead or misleadingly named: the MGENC segment count is called nSamples, the latency group-delay variable has an unclear suffix, and the text-forwarding loops use st3, s2, s3 and s4. The unknown-message log carries a needless cast. Clean this up so the code says what it means. Seeking, decoding, latency reporting and forwarded text must behave exactly as before.

The frame starts its ORB reap with _orbSeekPoint set to -14. When a seek fails in the TX_WAIT_SEEK state it prints "*** Invalid SEEK specified, reverting to latest data" and sets the field to -14 again. That literal only makes sense if you already know the ORB seek codes. OrbThread probably defines this value as ORBNEWEST, so I'll use that constant in both places. I still need to confirm that OrbThread.ORBNEWEST really equals -14 and can be reached from this class. If it can't, this can't be a pure cleanup.

In the MGENC branch, the value read with ByteUtil.toInt2(utilData, 2) drives the outer loop. Each pass steps through a segment starting at base, and the count also decides lastsegment when n reaches the last index. It is a segment count, not a sample count. Calling it nSamples is dangerous here, because the same block also has nsamp and a samples array. Renaming it nSegments makes the loop bound and the last-segment test say what they mean. The comparison stays n == nSegments - 1, so the boundary doesn't move.

The latency code computes half the buffer duration in milliseconds as a group delay. It does this both in the MGENC branch and in the generic packet branch, under a name with an unexplained "21" suffix. I'll call it groupDelay in both places. The arithmetic and the "* Latency: " message don't change. The existing sampleRate >= 1 guard in the MGENC branch, and the lack of one in the other branch, stay as they are.

Three blocks forward packet text. Two of them skip lines until they see "{", drop lines containing "}", and turn each remaining "var value ..." line into ">var=value rest". The third prefixes every line with ">". The first two use st3, s2, s3 and s4, and the third uses st3, s2 and s4. I'll rename these to lines, line, words and sb in each block, keeping the StringBuffer type and the token logic the same. Each block declares its own locals, so the same names won't clash. The duplication between the first two blocks is tempting to factor out. But that is a structural change in a long method, and I want this change to be a pure rename. I'll leave the merge for later.

In the bit-unpacking helpers, w3 is declared but never used. availBytes is assigned over and over in the decoding loop but never read, and every assignment just calls in.available(), which has no side effect here. Removing them doesn't change the control flow, which still depends on in.available() - availBase directly. In the default case of the message switch, msgID is cast to int before going to Misc.toHex. I believe the cast adds nothing, but I need to check msgID's declared type and the toHex overloads. If msgID is wider than int, dropping the cast could pick a different overload or fail to compile.

Nothing outside this file should need to change, because every renamed item is a local or an existing field. A test should check three things. First, a failed seek resets _orbSeekPoint to the newest-packet code. Second, an MGENC packet with several segments decodes every segment and marks only the last one as last. Third, parameter-style packets still produce ">var=value extra" lines and skip the braces, just as they did before.